Several public static helpers in CacheWorkHelpers have names that do not match what the calling code invokes. Callers in the dispatch code expect insertValue, inflate, appendText and appendFormat, so those calls do not resolve today. The helpers should answer to the names callers use, and each must keep doing exactly what it does now.

Today CacheWorkHelpers exposes enqueueFirstAction, enqueueSecondAction, addValueEntry and resetBoth. The first builds a BasicStructure around a PrimaryPaddedField with PadMode.ZERO and enqueues it on target.actions. The second starts the same way with a SecondaryPaddedField. addValueEntry null-checks value and adds a ConstantStructure to the builder's formats. resetBoth wraps a SignedPaddedField in a BasicStructure inside a SignedStructure. The call sites, probably including LambdaDispatch, which is having its imports re-pointed alongside this, refer to these operations by other names. I will rename the four methods to insertValue, inflate, appendText and appendFormat and leave their bodies and signatures untouched.

I could keep the old names as thin delegates next to the new ones. But that doubles the surface of a class whose methods are meant to stand alone and keep no state. It also leaves two names for one behaviour. Any remaining references to the old names elsewhere in the project still need a look and must be switched, or they will stop compiling.

A test should pin down behaviour across the rename. insertValue and inflate each enqueue exactly one BasicStructure with the matching padded field. appendText throws on a null value and otherwise appends one ConstantStructure. appendFormat produces the signed, zero-padded structure as before.